The remote control screen only accepts a full address. If a user types just the player's IP or hostname, with no scheme and no port, the request fails. The main setup screen already accepts that shorthand and fills in the http scheme and the default TelroVik port. The remote screen should read addresses in exactly the same way, so users can enter the player address the same way in both places.

Right now `RemoteActivity.call` builds its base URL by trimming the text field and stripping trailing slashes. A bare "192.168.x.y" therefore stays schemeless and has no port, and the HTTP request cannot work. `MainActivity` has a private `normalise` that does what is wanted. It trims the input and returns an empty string if nothing is left. If there is no scheme it prepends "http://". For plain http with no colon and no slash after the scheme it appends ":4400". It then trims trailing slashes. HTTPS URLs and URLs that carry a path or a port are left alone.

I will move `normalise` into the companion object of `MainActivity` so that `RemoteActivity` can call `MainActivity.normalise`. I prefer this to copying the logic, because the two screens then cannot drift apart. `saveAndLoad` keeps calling it as before. The empty check in `call` still works because whitespace-only input normalises to "". An address with a trailing slash still loses it.

The test should enter the server URL without its "http://" prefix and expect an empty status message, which shows the request succeeded. It should keep checking the blank-input message and the trailing-slash case.